When a message's state is updated without a send time, its existing sent date gets wiped to null. The sent date should be left as it is in that case and replaced only when a new send time is actually supplied, so messages keep their known timestamps.

Right now `MessageStateUpdater.invoke` builds a copy of the `MessageEntity` with `remoteId`, the computed `newState`, and `sentDate = sentAt`. Because `sentAt` is a nullable `Long?`, any caller that updates a message's state without a timestamp erases the stored `sentDate`. The comments even say that the sentDate is replaced when sentAt is null. That is the bug: an update that has nothing to say about timing still destroys data.

The smallest fix is to fall back to `message.sentDate` when `sentAt` is null. I'm keeping `remoteId` overwritten unconditionally, as it is now, and the state logic for `SendStateValue` versus other states stays untouched. I'll update both comments to say that sentDate changes only when sentAt is given. Tests should pin down three things: with a null `sentAt`, the existing `sentDate` is kept. With a non-null `sentAt`, it replaces the old value. Non-`SendStateValue` states still keep their state and get the new sentDate when one is provided.